The permission dialog's binding code looks up its description text views and its cancel/confirm buttons, but if one of them is missing from the layout, the failure is an unclear null-pointer error or silent misbehavior. The binding should fail immediately with a clear error naming the missing view.

In PermissionDialogAction.invoke I currently call view.findViewById for permission_des, permission_desc, permission_cancel and permission_confirm. Then I either set text or attach click listeners. findViewById returns a platform-nullable result, so a missing or renamed id in the dialog layout would only blow up as a generic NullPointerException when .text or setOnClickListener is touched. It would not say which view was absent. Switching each lookup to requireViewById makes the contract explicit: the view must exist, and if it doesn't, an IllegalArgumentException is thrown right at the lookup.

I prefer this over adding null checks or safe calls. A safe call would silently skip binding, leaving a dialog whose buttons do nothing and whose fail() callback never fires. requireViewById needs API 28, so the project's minSdk still needs a look. If it's lower, ViewCompat.requireViewById is the fallback. A test should inflate the real layout and confirm that all four ids resolve and that cancel dismisses the dialog and calls fail().